When the server replies with no matches for the current tab of the football scores screen, the app keeps sending new requests instead of showing the tab's empty view. An empty reply should end the cycle and display the empty state, avoiding endless network traffic.

checkEmptyTab treats a tab whose list in dataByTab is null or empty as a reason to call refreshCurrentTab, and its comment says the reply refills the tab and calls checkEmptyTab again. The reply handler clears the current tab's list, adds the returned items and always calls refreshListAdapter(false), which probably leads back into checkEmptyTab. If the server legitimately returns zero matches, the list is still empty, so another request goes out, and this repeats without end while the empty view never appears.

I want to stop the loop where the reply arrives rather than change checkEmptyTab. Its first-visit behaviour of requesting data for an empty tab is still wanted. So in the handler, when targetList is empty after the refill, I call showListState(targetList) to show the tab's state and skip refreshListAdapter. Non-empty replies keep the current path. The comment in checkEmptyTab also needs to say the re-entry happens only when matches came back. A test should feed an empty reply and check that only one request goes out and the empty view is shown, and that a non-empty reply still fills the list.